BaseTranslateProcessor carries small pieces of noise. langCache is declared and built with a fully qualified java.util.HashMap even though HashMap is already used unqualified beside it. isSameText checks lastGraphic for null twice. Clean these up without changing behaviour, so the class reads clearly.

Right now langCache is typed as java.util.HashMap<String, HashMap<String, String>>, and the constructor assigns new java.util.HashMap<>(). The inner type argument already uses plain HashMap, so that name must already resolve to java.util.HashMap in this file. The qualifier is redundant, and dropping it in both places does not change the type. In isSameText the condition tests lastGraphic != null twice before comparing the sizes of the translations lists. The second test is a plain duplicate, so removing it leaves the short-circuit order and the result unchanged. I'm leaving the static langCache, which every constructor reassigns, exactly as it is. Its comment documents that, and this is tidy-up only.

The same sweep runs through other classes too, with inlined temporaries and dropped redundant casts. Nothing here needs a new test. Compiling the class, plus any existing tests of isSameText or the cache, should confirm that behaviour is unchanged.